The wrapper's "find all by condition" call in EntityServiceWrapper returns only the first page of matching records, at most the page size (1000 when none is set). Callers expect every match, so results are silently cut off once a condition matches more rows than that. It should return all matching records across pages.

Right now the method fills in a page size of 1000 if none is set, makes one call to entityService.findByCondition, and returns that page's list. If the call returns a Left, it logs a warning and falls through to whatever the method returns after the try block. Anything past the first page never comes back, which contradicts the method's "all" name. I'll loop instead. I keep calling with the same queryRequest, append each page to an accumulating ArrayList, and bump pageNo after each full page. I stop when a page comes back empty or holds fewer rows than getPageSize(). The Tuple2 also carries an Integer, probably a total count, but I'd rather not trust it as a stop condition without checking what it holds. Page length is self-evident.

If a later page fails with a Left, I log and break to the existing fallback after the try. That probably discards what was gathered, which is worth a look. The loop mutates the caller's queryRequest pageNo, and it assumes pageNo is already set and starts from the right number. Tests should cover results spanning several pages, an exact multiple of the page size ending on an empty page, and a single short page.